The photo grid test for a page's videos and photos only checks that the grid has two entries and that tapping a photo opens the zoomable detail screen. It never checks where a thumbnail comes from or what size it is. If the grid fetched full-size photos, or asked the server for the wrong size, the test would still pass. I want the test to load a non-header photo from a controllable server that resizes images on request, and to confirm the thumbnail shown in the grid has the height its cell asked for.

Today j13_videosPhotosGridZoomableImageAndHeaderImage opens the page list, follows a page into PageDetailsActivity, switches to tab 3, and checks that the images_grid adapter holds two photos. It then clicks the second photo and checks the ImageDetailsActivity title. Nothing looks at the image in the cell, so the resize-on-request behaviour of the thumbnail path goes untested. The header photo is the first entry, so I leave it alone and point only the second one, index 1 of the "photos" array on the second page, at the local test server. That server probably hands back an image scaled to the requested size.

Before launching anything I take FreshProcess.bundledStore, rewrite that photo's url to LocalServer.ensureStarted().getAddress() + "files/" + MD5 of the original url + ".png", and reinstall the store with installStore. I key the file name on the MD5 of the original url so the server's files can be matched to bundled photos without hard-coding a name. This needs imports for LocalServer, MD5, ImageView and BitmapDrawable. The sibling tests work the same way: the checkin test compares a map marker's icon width with a dimension resource, and the landing test serves one child store from the server's data folder. Reusing ensureStarted rather than starting a server inside this test keeps one shared instance.

The assertion compares the grid cell's layout height with the height of the bitmap in its image_thumbnail view. That is the exact size the grid asked for, not just "some image loaded". I read getChildAt(1) because that cell is the rewritten photo. This assumes the grid has already laid out both children and the image has loaded by the time the tab is selected. If the load is asynchronous the cast to BitmapDrawable could fail or the size could differ, so that timing still needs a look. The cast also assumes the adapter sets a plain BitmapDrawable and not a placeholder or transition drawable.